InvoiceDetailActivity still depends on code outside the app for two small jobs. It finds its title view through the R class of the com.artifex.mupdflib library. It logs caught exceptions through com.google.a.a.a.a.a.a_2, a helper whose purpose is unclear. Other activities have the same ties. We want the app to build and run without either dependency. The screen should look and behave exactly as it does now, and errors should still be logged in the usual way.

Right now initViews finds the title TextView with com.artifex.mupdflib.R.id.title_tv and sets its text to R.string.ck. Several catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a: the file-writing task, its finally block that closes fileOutputStream, and the WeChat and QQ share handlers. Each of those blocks also does real work that has to stay as it is. The file paths send message 1 to messageHandler, and the share paths show their ToastUtil messages. My plan is to look up the title through the app's own R.id.title_tv. Before I rely on that, I still need to confirm that the app's resources actually define title_tv. For logging, each caught exception will call its own printStackTrace. I could keep the helper behind an import, or switch to Log.e with a tag. Plain printStackTrace is the smallest change, though, and it matches how the other activities are being converted.

The same cleanup is happening in KaipiaoActivity, BaoxiaoDetailActivity, AddFeedBackActivity, AddRelevanceActivity and ModifyEmailActivity. Some of those also drop ThrowableExtension, and BaoxiaoDetailActivity also uses R.id.title. Once every reference is gone, the dependency itself can be removed, and that is what a build check should pin down. A runtime test should confirm that the title still shows R.string.ck. It should also force a failure in file saving and in sharing, and check that messageHandler still receives message 1 and that the toasts still appear.